The math formula screen still builds its image list through an adapter type and data method with opaque short names (`b`, `r0`) from the `f.d.a.c.a` package. The rest of the app is moving to the readable BaseQuickAdapter API from `com.chad.library.adapter.base`. This screen should show the same image list through that same API, so that it is consistent with the other screens and easy to read.

In the "http" branch, MathFormulaActivity declares its adapter as `b` and hands the list to it with `r0`. The list is either the content split on commas or a single-element list holding the content. `MathFormulaAdapter` now extends BaseQuickAdapter with `convert` instead of `b` with `K`. Other call sites are switching `r0` to `setNewInstance`, for example in MathQuestionMenuActivity and MoreGongSActivity. So the `b` import and the `r0` call here no longer match the adapter's type and need to follow it. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter`, declare the local as that type, and call `setNewInstance`. I keep the raw type the line already uses rather than adding generics, so the change stays small. I could declare it as `MathFormulaAdapter`, but the base type matches how the line already reads.

Nothing else in the method changes. The loading dismissal, the null check, the layout manager, the adapter setup and the non-http branch stay as they are. A test should check two cases: a comma-separated URL string yields one item per segment, and a single URL yields one item. I should also search this file for any other `b`-era calls, and confirm that `setNewInstance` replaces the data the way `r0` did.